Several query helpers in the sale-master data class take parameters whose names say something different from what the query matches. getPackageDishId calls its store argument parentstoreid but compares it with Sid. getTableBillOrder calls its table number datetime. getTimeOrder calls its cashier filter days. Callers reading these signatures are likely to pass the wrong value, such as a date where a table number is expected or a day count where a cashier is expected. The parameter names should say what each value is actually matched against, and the behaviour should stay the same.

Right now getPackageDishId(tableid, parentstoreid) filters on Tableid and on Sid, so the second argument is really a store id and not a parent store id. Elsewhere in this class, getTimeOrder pulls both getStoreId() and getParentStoreid() from YCYApplication and compares them with Sid and Spid separately, so the two ids are different things. A caller trusting the old name would probably hand over the parent store id and get an empty list whenever the two differ. getTableBillOrder has the same kind of trap. Its third parameter is named datetime, yet it is compared with Tableno next to Sid, Tableid and Suspendflag. getTimeOrder's fourth parameter is named days, yet it feeds Cashier.eq.

The underlying problem is naming, not query logic. So I am renaming the parameters to storeid, tableno and cashier and leaving every where-clause, the ordering and the return handling exactly as they are. getTableBillOrder still orders by Createtime descending and returns the newest row or null. getTimeOrder still scopes by the application's store and parent store, matches suspendflag, compares Createtime as a string between starttime and endtime, and orders ascending. I considered changing the queries to fit the old names, for example matching getPackageDishId against Spid. I rejected that because it would silently change results for callers that already pass the right value. Java calls are positional, so renaming breaks no call site and needs no change at callers. The javadoc on getTimeOrder only documents starttime and endtime, so nothing there needs rewording.

The same cleanup runs through the sibling helpers, such as getServer, getpermission, getTakeOutData, getSpecInfoId, updateflag and getPrinterInfo, so the naming stays consistent across the data layer. Callers still deserve a look. Any that actually pass a parent store id to getPackageDishId, a date to getTableBillOrder, or a day count to getTimeOrder have a real bug that the clearer name now exposes. I am not fixing those here, but they should be traced.

A test should confirm that behaviour is unchanged. getPackageDishId should return rows matching both tableid and Sid, and an empty list otherwise. getTableBillOrder should return the latest row by Createtime when several match, and null when none do. getTimeOrder should include only rows for the given cashier within the time range, sorted ascending.